The record counter in the "save data" screen has a cryptic name, `qq`, that says nothing about its purpose. The related period screen also computes the packed period value twice just to log it. Both make the code harder to follow and easy to let drift. Give the counter a meaningful name and remove the duplication, without changing behaviour.

In FirstLeftActivity, `saveData` starts a new thread that builds a UserData, calls `uploadData`, and prints the counter before and after the upload, then increments it. The counter is the field `qq`, initialised to 1. Nothing about the name says it counts saves, so I'm renaming it to reflect that and updating every use: the comment, both println calls and the increment. The log prefixes "qqq123----" and "qqq123456----" stay exactly as they are, so anyone grepping the logs sees no difference. I'm not touching the threading. This is a pure rename.

The same cleanup applies in FirstRightActivity. There, `sss` repeats the shift-and-or expression already assigned to `ud.periodType`, and a comment warns that both must change together. Reading `ud.periodType` into a local removes that trap. The logged month, flow and pain fields come out identical. I'd still search the project for other uses of `qq`. A check should confirm the printed values are unchanged.